The QQ login callback in QQUserModule names its parameters arg0 in onComplete, onError and onWarning. That tells a reader nothing about what each value is, which makes login failures harder to follow when debugging. Give these parameters names that say what they hold: the login response, the UI error, and the warning code. This is a readability cleanup only. Login results, the messages sent to the game and the event reporting must behave exactly as they do now.

QQLoginCallback's three overrides all take a parameter named arg0. In onComplete it is the raw login response, which is checked with instanceof JSONObject, cast, and then read for access_token. In onError it is a UiError whose errorCode and errorDetail go into qqUserLoginRet.msg before notifyGameLogin and reportQQLoginEvent are called. In onWarning it is an int that is only logged. I'll rename them to response, error and code. These names match how each value is used, and none of them clashes with a local variable. The local JSONObject is already called object, and the error path builds qqUserLoginRet. This is the same kind of cleanup being done in the cloud settings classes, where sence becomes scene.

Parameter names are not part of an override's signature, so the @Override bindings and all callers are unaffected. I'm leaving every log string, the flag and ret values, and the message format exactly as they are. That includes the existing comment noting that the non-JSONObject branch returns without notifying the game listener. Renaming is not the place to change that behaviour. No new test is needed beyond confirming that the module compiles. Existing login tests should still pass, with onError producing the same "QQLoginCallback onError <code> <detail>" message as before.